The row headers misbehave once several have been created. Focus handling and listener cleanup act on the wrong row: a header can react to focus changes meant for another, and unbinding a row can leave its own listener attached. When a service click cannot open its provider and a message is shown instead, the app's pause flag apparently stays set. In mode 99 the header title is never set, even when no tutorial style is available to supply one, so the header shows no title. Each row should manage only its own focus behaviour and always show a title.

Each call to onCreateViewHolder builds a new global focus change listener that closes over that holder's view, but the listener is kept in the single presenter field globalFocusChangeListener. The field probably ends up holding whatever was created last. Bind removes and re-adds that field value on rootView's ViewTreeObserver, and onUnbindViewHolder removes it too. So a rebound row may register another row's listener, and unbinding removes a listener that may never have been added to that view. Its own listener then stays attached and keeps firing for a recycled view. I also want the deferred setFocus(view) posted on the view it focuses. Right now it is posted on newFocus, which is a different view and may not be the right one to post to.

Rather than turning the field into a map keyed by view, I'll tag the view itself with its listener when the holder is created, under the existing R.id.rootContainer id. Bind and unbind can read that tag back and cast it to OnGlobalFocusChangeListener. That ties each listener to its own view and survives recycling with no extra bookkeeping. Keeping the remove-before-add order in bind still stops a rebound view from registering twice. I need to check that nothing else in the class sets a tag on these views under R.id.rootContainer. If something does, the cast would fail.

In the service click handler, the branch that does not deep link only shows a "provider not found" style message. MyApplication.mAppPause is probably set somewhere before this point, so I'll reset it to false there. Otherwise the app would act as if it were paused while nothing was launched. I should confirm where the flag gets set so that resetting it here matches what the deep-link path expects.

For the title, mode 99 currently never calls headerTitle.setText. That is only right when the tutorial style really supplied a title. I'll skip setting the name only when SplashActivity.mStyleModel and its getTutorials() are both non-null, and otherwise fall back to headerItem.getName(). Tests should cover a few things. First, after creating several holders and binding and unbinding each, no view's observer still holds a listener. Second, a focus change triggers setFocus only for the matching row. Third, a mode 99 header with no tutorials shows the item name. Fourth, a click whose provider is missing leaves mAppPause false.